The services singleton exposes several redundant accessors (`instance()`, `get()`, `get(arg)`) that all forward to the same lookup, and the components singleton does the same. Callers should use one consistent way to obtain these objects. The services object also needs a way to register a configuration block up front.

Today the `WhatsOnNetworkFactory` companion of `AppServices` extends `SingletonWithArg` and adds three `@JvmStatic` wrappers: `instance()`, `get(arg)` and `get()`. `get(arg)` and `get()` only call `getInstance`, and `instance()` only calls `get()`, so there are several names for one operation. `AppComponents` repeats the pattern and even overrides `getInstance` just to make it static. I want to remove the wrappers and have callers use `getInstance(arg)` or `getInstance()` from `SingletonWithArg` directly. A bare subclass is simpler than renaming the wrappers or moving them into the base class. The same cleanup applies to `AppComponents`, and the new module starter already calls `AppComponents.getInstance(application)`.

Every caller of the removed accessors has to change. Java callers also lose the `@JvmStatic` entry points, so their call sites still need a look. I also add `configure(block)`, which stores the block in `configurer`. That property has to exist, and where it is applied probably still needs checking. A test should confirm that repeated `getInstance` calls return the same object and that the block passed to `configure` is the one that is kept.